The SAS run actions (run, run to line, run from line) are not wired into the IDE. They have no toolbar buttons, no entry in the SAS editor's right-click menu, and no keyboard shortcut. They should be available from the Run toolbar and the editor popup, with F8 for plain run. They also must not fail when the SAS file is selected without an open editor.

Right now RunToLineAction is a bare ActionListener that takes a SASDataObject, but nothing registers it. It needs an ActionID under the SAS category, a registration with a display-name key and an icon, and references into Toolbars/Run and the x-sas editor popup. I'm using position 200 so it sits between RunAction at 100 and RunFromLineAction at 300. The bundle key CTL_RunToLineAction and the runToLine.png icon probably need to exist in the package, and that still needs a check.

Once the action is registered, the IDE can construct it whenever the data object is in context, including from a tree selection with no editor open. The constructor currently indexes getOpenedPanes()[0]. That throws when no pane is open, and getOpenedPanes may even return null. Making the constructor tolerant is better than relying on construction order. It takes the first pane when one exists and otherwise leaves editor null, so nothing runs. I still need to check that actionPerformed handles a null editor, because otherwise the failure only moves there. A test should build the action with no opened panes and confirm that neither construction nor invocation throws.